When the home screen is recreated, for example after a rotation, an add-teacher form that is open may come back with the wrong title. The form should keep its kind, so the user still sees the add-teacher title and can finish adding the teacher.

The existing MineTest flow settles the server, taps tv_status and checks that the row "teacher0011" appears. Nothing yet checks what happens to an open AddUserFragment when MainActivity is recreated. The fragment probably learns its kind from something set when it is opened. If that value is kept in a field and not in its arguments or saved state, the system rebuilds the fragment with defaults and the header falls back to another title. I still need to look at how AddUserFragment picks its title and fix it there so the kind survives recreation.

For the test, Server needs a way to recreate the shown MainActivity the way the system does after a rotation, settle the looper, and hand back the new instance. I will add that as a helper. Tapping "添加新的老师" on the top view opens the form. After recreation I will look up the fragment by its class-name tag and assert that tv_header_title reads common_title_add_user3. Clearing the reused add list first stops earlier matches from being tapped.